When I answer Yes to "save before opening another playlist" and the database refuses the save (a name that is too long, for example), the program still goes straight on to the open dialog. Nothing tells me the save failed, and my unsaved edits can be lost. The failure should be shown and the edits kept.

In PlayListPanelFullController, the confirm-open flow calls DatabaseManager.savePlayList on the current playlist. If that throws SQLException, the catch block only logs it. Execution then falls through to dialogPanel.switchToApplication() and showOpenPlayListPanel(), as though the save had worked. The user continues into opening another playlist and never learns that the save failed. I want the catch to call dialogPanel.switchToError with TextRepository.getText("Error") and the exception message, then return. That way the open dialog never appears and ApplicationContext keeps the unsaved playlist. The save and delete controllers get the same pattern so all three behave alike. This file also needs the TextRepository import.

The test needs a title long enough that the database refuses it: 300 characters. A plain Save with that title should show an ErrorPanel. After that, Load followed by Yes should show an ErrorPanel again and not the open dialog. Afterwards the current playlist should keep the long title and its dropped song, and the saved set should be unchanged.